Several names in the plugin's main class and its helpers are confusing enough that readers keep misreading them. The list of worlds the plugin acts in is called `worlddies`. The zombie block-breaking pass is `Zoobs()` on a field called `Zomb`. The stop routine is `ondisable()`, which sits very close to Bukkit's own `onDisable`. Each of these should carry a name that says what it is. Behaviour must not change: the same commands, the same config key, the same timing.

Main keeps the configured world list in a public `worlddies` field. It is filled from the "Worlds" config entry or from the defaults, and the spawn listeners (Rest, Pig, Spiders, Witch) read it, as do WorldsGUI and MobsTest. The Stopzom command and the GUI "off" button both call `ondisable()`. That method only sets `stopp` to 1 and cancels the queued task. It is not Bukkit's `onDisable`, but it differs from it by one letter's case, which invites an accidental override or a mix-up. The timer's runnable calls `Zomb.Zoobs()`, and the comment beside it says it runs a "spawn pass". What `ZombieBreaker` actually does there is break blocks, so that comment is wrong too.

I'll rename the field to `allowedWorlds`, the breaker field to `zombieBreaker`, its method to `breakBlocks()`, and the stop method to `Disable()`. `Disable()` keeps the capitalised style of the existing `Enable()`, and it stays clearly apart from Bukkit's `onDisable`. Inside ZombieBreaker, `Ents2` becomes `EntTypes`. In clickListener, `clicked1` becomes `clicked`. The bodies stay exactly as they are, and so do the "Worlds" config key, the 30 tick delay and the command names. Only the identifiers and the one misleading comment change.

Because most of these are public fields and methods, every caller has to be updated in the same change or the build breaks. That covers the listeners, WorldsGUI, clickListener and the test that assigns `allowedWorlds` directly. Other files probably touch these names as well, so I'll search the whole project for `worlddies`, `ondisable`, `Zoobs` and `Zomb`. MobsTest already checks that spawns are left alone when a world isn't listed, and left alone in a cleaned chunk once "world" is added. With only the field name updated, it should pass unchanged, but that does not confirm behaviour is the same for `Disable()` or `breakBlocks()`.